After a device signs in, the home feed still treats the user as signed out. The stored session carries a valid access token, but the feed never sees it as authenticated. So anything that depends on being signed in, such as loading the feed for the user, stays stuck. The feed should count any session holding a token as signed in.

Right now `toAccountInfo` builds the `AuthIdentity` signed-in flag from three conditions. The snapshot must be non-null, its `state` must equal `SessionStatus.AUTHENTICATED`, and `accessToken` must not be null or blank. The session manager stores every signed-in session with state UNKNOWN, so the state check always fails. A freshly signed-in user with a perfectly good token still comes out as signed out. One fix would be to make the session manager write AUTHENTICATED. But the state field does not reliably mean anything at present, and other code may read it, so I'd rather not change how sessions are stored. The token is the real signal, so the flag becomes "non-null and has a non-blank token".

The userId and accessToken passed through stay as they are. Null snapshots and blank tokens still give signed out. `SessionStatus` is no longer used here, so its import goes. The doc comment should say why state is ignored. A test should sign in through `ensureSession` and check that the feed store reaches `LoadState.CONTENT` with the backend's entries. That is probably where this shows up.